The abstract binding base classes, FormLayoutBinding among them, extend an unclearly named base class, Z.k, and take a Z.c_2 component. They should extend the standard androidx.databinding.ViewDataBinding and take a DataBindingComponent, so they work with the stock data-binding library and tooling instead of a class whose role is unclear.

Today FormLayoutBinding extends Z.k and calls super(0, root, component), so the integer comes first and the component last. The same pattern repeats across the sibling bases: TitleBinding, LinearBaseBinding, PagerBindingBase and others. I want each of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the DataBindingComponent first, then the root view, then the local field count, so I reorder the arguments to super(component, root, 0). I keep 0 because these bases observe no fields. ViewDataBinding declares setVariable as abstract, and each abstract base gets an implementation. Since these layouts bind no variables, returning false is the honest answer.

The long view-argument list and the field assignments stay as they are. Subclasses and generated callers that pass a Z.c_2 probably need updating to pass a DataBindingComponent, and that needs a look. A test should inflate a concrete FormLayoutBinding and check two things: each final field holds the view passed in its slot, and setVariable returns false for any id.